The test emulator's helper for calling a game method by name only accepts int arguments. Tests cannot drive game methods that take booleans, arrays, strings or other objects. It should accept arguments of any type, while existing int calls keep working unchanged.

Today `call` takes `int...`. It walks the game's class and its superclasses for a declared method with the same name and the same number of parameters, makes it accessible, boxes every int into an Integer, and invokes it. So any game method whose parameters are not ints is out of reach, unless a test sets fields by hand and hopes that gives the same effect. I will make the parameter `Object...` and hand the array straight to `invoke`. Reflection already unwraps wrappers for primitive parameters, so an Integer still reaches an int parameter. Existing callers such as `call("switchScreen", 48)` and `call("selectSlot", 3)` still compile through autoboxing, and `call("quit")` with no arguments is unaffected. I prefer this to adding overloads for each type, which would only repeat the search loop.

There are edge cases. Matching remains by name and arity only, so the first overload found wins. A boxed Integer passed where the parameter is byte or short will make `invoke` throw, not narrow. A lone Object[] argument would spread as the varargs array itself. A test should call a method with a non-int parameter and confirm the effect. Existing int calls should behave as before.